The cast client builder is typed against opaque, unreadable types (c.g.a.c.f.o…, c.g.a.c.f.q.d_2) rather than the Play Services client API. That makes it hard to read and keeps it out of step with CastClient, which now extends GmsClient. The builder should use the public Api, GoogleApiClient and ClientSettings types, with construction behaviour unchanged.

Right now CastClientBuilder extends c.g.a.c.f.o.a_2.a_3. Its buildClient takes a c.g.a.c.f.q.d_2 for client settings and two c.g.a.c.f.o.f_2 callback types. It casts the options object to c.g.a.c.f.o.a_2.d_2.c_2 and never uses the result, then returns a new CastClient. CastClient's constructor is moving to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So the builder has to pass those same types, or the call stops compiling. I'll extend Api.AbstractClientBuilder and override buildClient with the public signature, returning Api.Client.

The options cast is the odd part. It does nothing except throw ClassCastException for the wrong type, and the class comment documents that behaviour. I'm keeping the cast but targeting Api.ApiOptions.NoOptions, since the client takes no options. Dropping it would quietly change the contract the comment describes. I still need to check that whatever registers this builder really passes NoOptions. A test should build a client with NoOptions and get back a CastClient. It should also check that a mismatched options object still throws ClassCastException.